When a city database download finishes very quickly, the downloading progress dialog can stay open forever. Its view is created after the finish is signalled, so it never learns the download is done. Any progress dialog that opens late should still close once the download has ended.

In CityListVm, _downCityDataFlow is a plain MutableSharedFlow with no replay. An emission reaches only the collectors that are active at that moment. A progress dialog such as DBDownloadingDialog probably starts collecting when its view is created. If the download ends before that, the final state is dropped and the dialog waits for an emission that never comes. The simplest fix is to give the flow replay = 1, so a late subscriber gets the last UIUpdateData<City> right away. I prefer this to switching to a StateFlow, because StateFlow needs an initial value and conflates equal values, which may change what the existing collectors see. One catch is that a stale terminal state will also replay to a dialog opened for a later download. I still need to check that the dialog's handling of a replayed state is acceptable. I'll also add a comment explaining why the flow keeps its last state.

The test should complete a download and then show a fresh DBDownloadingDialog afterwards. It should wait until that dialog is no longer added, which proves the late subscriber receives the finished state and closes itself.